In the monthly standard statistics list, a failed or network-errored load is handled differently from an empty result. Paging does not stay on the page that failed. It should hold at that page, the same way it does after an empty response, so later loads don't skip or corrupt pages.

The fragment tracks `pageNo` and `emptyPage`. `emptyPage` is set greater than 0 once an empty response comes back, and the paging logic probably uses it to stay on that page. Errors go through the base class's `showError` path and never touch `emptyPage`. So after a failed request, the paging state probably behaves as if that page had loaded, and the next load-more or refresh can move past the page that never arrived. I'll override `showError` in this fragment. It keeps the base behaviour by calling super, then records `emptyPage = pageNo`. I'll also override `showNetworkError(code, msg)` to delegate to `showError(msg)`, so both failure routes end up in the same state.

I'm not adding separate handling per error code. The goal is only to freeze paging, and one path avoids the two drifting apart. I'll update the field comment to say it covers request failures as well as empty results. I still need to check that the code reading `emptyPage` resets it on a successful load, so a retry can move forward. A test should trigger a failure on page 2 and assert that `emptyPage` equals 2, that a network error gives the same result, and that a later success continues normally.